The troubleshooting screen has fallen out of step with the shared fragment base class, its view model and its layout binding. It calls helpers and members under names they no longer have, so it probably fails to build. It should work the same way the sibling fragments do now, with its toolbar, close button and intent handling behaving as before.

Today TroubleshootingFragment sets its toolbar through setupToolbarViewWithTitle, hands state to the view model through setActiveScreen and restoreArguments, and toggles a view called logoView for the close button. It also overrides setupToolbarTitle and forwards connection intents to viewModel.onConnectionIntentReceived. The sibling fragments use different names. VideosAndInstructionFragment inflates the same FragmentTroubleshootingBinding, calls its close button closeFcgImageView, and assigns activeScreen and savedState as properties. CourseDetailsFragment forwards intents to handleIntent. The toolbar helper is setupToolbarViewWithResId. So this fragment points at names that are probably gone, and I rename its calls to match rather than add compatibility shims to the base class or view model.

setupToolbarTitle can no longer be an override, probably because the base class no longer declares it. I keep it as a plain function that reads the title from viewModel.activeScreen.title, as its comment says. Whether anything still calls it needs a look. The close-button visibility rule stays the same: it shows only when backStackEntryCount is greater than 1 and screen.enableCloseButton is true. A test should pin that rule, check that activeScreen and savedState are set in onViewCreated, and check that intents reach handleIntent.